On the contacts screen under the "Me" tab, each contact has a notice switch. When the server refuses a flip, for example because the contact was deleted elsewhere, nothing happens visibly. The user gets no message explaining the failure, and the switch stays in the flipped position even though the stored value did not change. When a flip is refused, the server's error text should be shown to the user, and the switch should go back to the value that is actually stored.

MineContactVM.netUpdate sends the flipped notice value and updates the local model only after the server accepts. Its onOther callback is empty, so a refusal leaves the model unchanged. The SwitchButton has already animated to the new position by then, so the screen shows a state that no longer matches the data. The user also gets no hint about what went wrong.

The model is still correct, so I don't need to undo anything in the data. I only need the list to be drawn again and the reason to be shown. Setting netTag to 1 probably makes the activity rebind the list, the same way it does after a successful update. I still need to confirm that this observer is the one that redraws. Rebinding then puts every switch back to its stored value. That seems better than reaching into the view and flipping one switch back, which would need the row position and would depend on the animation state. For the message I plan to use Config.hud.showErrorWithStatus with the server's error text, which means importing Config into the VM.

The test should set up a contact with notice 1 and open the contacts list. It should then delete the contact through the API so the update is refused, and toggle the switch the way a tap would. It has to idle the main looper for about a second so the slide animation finishes before anything is checked. It should then assert that "记录不存在" appears and that the switch returns to checked. Calling toggle() instead of setChecked copies what a finger does, which is what produces the mismatch.